The basic and hierarchic UI job tests each carry their own copy of the code that paints a panel off screen to read a pixel's colour, and the two copies have drifted apart (only one sets a clip). The test driver should offer one shared way to read the painted colour at a point, so both suites use the same behaviour.

Today BasicJobsTest and HierarchicJobsTest each build a TYPE_INT_RGB BufferedImage the size of the panel, paint the panel into it on the event thread with UiDriver.onEdt, and read getRGB at a point. The hierarchic copy sets the clip to the whole image first and the basic one does not, so the same question gets a subtly different painting path. The helper belongs in UiDriver, next to onEdt and click, and should take any JComponent plus component coordinates.

I keep the clip, because some paint code probably relies on having a clip, and painting always goes through onEdt. Image-to-screen conversion stays in the hierarchic test, in a small screen method that the mouse helper reuses. A zero-size component would make BufferedImage throw, which is acceptable in tests. The existing colour assertions in both suites are what check that the helper works.